The Smart Journey ticket screen's view model takes constructor dependencies, such as the state watcher, the Smart Journey API and the device info provider, but nothing supplies them through the app's dependency injection. It should be built by Hilt like the other Smart Journey screens, so fragments can get it through the standard view model delegate.

SjTicketViewModel has a plain constructor that takes SjStateWatcher, SmartJourneyApi, DeviceInfoProvider and more. Without a Hilt-aware factory, a `by viewModels()` lookup can't build it, because the default factory only handles constructors taking nothing, an Application or a SavedStateHandle. The sibling view models (archive, settings, add-payment-method) are moving to Hilt in the same effort, so the ticket one should match. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, adding the two imports. A hand-written ViewModelProvider.Factory is the other option, but it duplicates wiring Hilt already provides.

Every constructor parameter must have a binding in the Hilt graph. SjStateWatcher and DeviceInfoProvider probably need @Provides or @Inject constructors, and that still needs a look, along with any parameter beyond the first few. The hosting fragment and activity also need @AndroidEntryPoint, and any manual construction of the view model elsewhere has to go. A Hilt test should check that the fragment gets a working SjTicketViewModel.